The Jce response structs, VRSSHomeResponse among them, serialize and deserialize through single-letter stream methods. Every call is `a(...)`, whether it writes an int, a struct, a map, a boolean or a string, or reads a field back. The only thing that tells them apart is the argument list. This makes the serialization code hard to read, review and keep aligned between writeTo and readFrom. A reader can't tell a string read from a primitive read without checking overloads. The wanted outcome is that these structs use descriptive stream calls, so each field's read or write intent is clear at a glance. The wire format and the tag numbers stay exactly as they are.

Right now VRSSHomeResponse.writeTo emits errCode at tag 0 and isHaveNextPage at tag 7 unconditionally. It writes rssItem, uiData, coverDataMap, actorDataMap, shareItem and pageContext at tags 1 through 6, but only when they are non-null. readFrom reads errCode as required and everything else as optional. It passes cache_* templates for struct, list and map fields. For pageContext it passes only a tag and a flag, which is how a string read is picked. Every call goes through an overload named `a`, and that naming is the whole problem. The logic is fine but opaque.

I am renaming the call sites to the stream's descriptive methods. Writes become `write(value, tag)`. Typed reads that take a default or template become `read(...)`. The tag-only string read becomes `readString(tag, required)`. I use `readString` rather than a bare `read(int, boolean)` because that signature carries no value to decide the type, so the name has to say it. I keep the existing `(Object)` casts on the list and map template reads. They exist to choose the generic-object overload over the struct one, and dropping them could silently bind to a different method. Tags, required flags, null guards and cast targets stay exactly as they are, so the bytes produced and accepted don't change.

This is not a one-file change. The same pattern runs through OperationPageResponse, VideoDetailsResponse, LiveVideoListResponse, VIPPayProductListResponse and probably every other JceStruct in the project. Each one needs the same treatment, including its string fields such as title, subTitle, vid, lid, cid, expansion and the image URLs, which become `readString`. JceOutputStream and JceInputStream must expose these named methods with the same overload set. That needs a look before I touch callers, because any `a` overload without a named counterpart would break compilation. Any other callers of the old names also need to be found.

A test should round-trip a fully populated VRSSHomeResponse, including non-null pageContext and true isHaveNextPage, and check every field survives. A second case should leave the nullable fields null and confirm they come back null while errCode and isHaveNextPage still round-trip. Ideally it also checks that the encoded bytes for a fixed instance match what the current code produces, which pins the wire format.